The Toutiao web view fragment still depends on the hybrid bridge's old host and listener interfaces and on several old helper classes: the URL preprocessor, the web view helper, and the version lookup in DisplayUtils. Those APIs have been renamed or replaced elsewhere in the project, so this fragment no longer matches the rest of the codebase and will not build against it. Please bring the fragment in line with the current hybrid host/callback API and the current utilities. It should keep behaving as before: URL handling, the user-agent suffix, web view cleanup on teardown, and the share-success notification to hybrid listeners.

Right now ToutiaoWebViewFragment implements HybridListenerHost and stores a List of HybridActionListener. In onCreate it runs the incoming url argument through HybirdHelper.processUrl. In onCreateView it builds a WebViewHelper and attaches it to the refreshable WebView. It appends " Hybrid/1.0.1 MallApp/%s (Android)" to the user agent, filled with DisplayUtils.getVersionName. In onDestroyView it calls detach on the helper. When a ShareResultEvent arrives with code 0, it walks the listeners and calls shareSuccess(true) on any that are HybridActionListener.ShareResultListener.

The bridge library now exposes HybridHost and HybridCallback2, and the share listener type lives inside it as HybridCallback2.ShareCallback. The project utilities have moved too. URL normalisation is WebCacheUtils.toHttps, web view lifecycle handling is WebViewCleaner with bindWebView and destroy, and the app version comes from DeviceInfo.getAppVersion. This fragment still names the old types, so it drifts from the rest of the code.

I want a straight rename-level migration with no behavioural redesign. The class will implement HybridHost, and addListener and removeListener will take HybridCallback2. The share loop will test for HybridCallback2.ShareCallback and keep calling shareSuccess(true). I'll keep the field name webViewHelper even though its type becomes WebViewCleaner, which keeps the change small. I could restructure the listener handling while I'm in here. The fragment already owns that logic, though, and the interface change alone is enough to compile against the new host contract. The user-agent format string stays exactly as it is, and only its version source changes. The try/catch around it also stays, so a failure in the new lookup is still swallowed.

The edge cases are whether the replacements behave like what they replace. I assume WebCacheUtils.toHttps handles a null url argument the way processUrl did, but I still need to check that, because getArguments().getString("url") can return null. I also need to confirm that WebViewCleaner.destroy covers what detach did. The fragment nulls both the helper and the WebView right afterwards, so any cleanup that gets skipped would leak the view. Finally, the toHttps name suggests it may rewrite the scheme, which processUrl may not have done. If so, that would be a real behaviour difference for http URLs, and I need to look at it before assuming equivalence.

Other files need the same treatment. Any bridge code that calls addListener on a host, and any other fragments implementing the old host interface, have to move to HybridHost and HybridCallback2 together. Otherwise the callers and this fragment won't agree on types. DisplayUtils is still imported here for other uses, so I leave that import in place.

A test should check four things. First, a listener implementing HybridCallback2.ShareCallback gets shareSuccess(true) when a ShareResultEvent with code 0 arrives, and nothing fires for a non-zero code. Second, removeListener stops delivery. Third, the user agent ends with the Hybrid/MallApp suffix carrying the app version. Fourth, after onDestroyView the cleaner has been destroyed and the fragment no longer holds a WebView reference.